The coupon detail screen has two problems. It crashes when a link's query string has a parameter with no value, such as a key with an empty or missing "=" part. It also keeps the "how to get ZXB" hint visible after the user already has enough ZXB to redeem. Empty parameters should parse cleanly, and the hint should appear only when the user is short.

When parsing the link parameters, the code splits each segment on "=" and puts s[0] and s[1] into hashMap. A segment like "AdId=" or a bare "PostType" yields an array of length 1, so reading s[1] throws ArrayIndexOutOfBoundsException. I'll store an empty string when there is no value part. I prefer that to skipping the key, because the later hashMap.get("AdId") and hashMap.get("PostType") then return "" rather than null. What consumes those values still needs a look, to confirm it treats "" sensibly.

In the balance check, the branch where getUserZXB() is at least getZXB() sets the text and the order button colour but never touches aboutGetzxb. The other branch probably shows it, so once the view is visible it stays that way. I'll hide it explicitly in the sufficient branch. A test should parse a URL with a value-less parameter without crashing, and should show aboutGetzxb as GONE when the balance equals or exceeds the cost.